Sharing a message-centre message that has no image URL fails: the share never happens, or the dialog crashes. Such a message should still share, using the bundled default image, the same way a message whose image fails to load does.

ShareDialogFragment passes mMessage.getImgUrl() straight to Picasso and shares from the into() callback. On success it shares the loaded bitmap; on error it shares the bundled drawable, so each tap leads to exactly one share call. The messages come from the server through NotifyMsgGetter and can lack an image. As I understand Picasso, an empty string throws an IllegalArgumentException. A null path probably sets the placeholder without calling either callback, so the tap does nothing.

I could add a separate branch that shares the drawable directly when the URL is empty. That would create a second share path next to the callbacks. Instead I keep one path. When TextUtils.isEmpty says the URL is null or empty, I hand Picasso the literal "null". That is a path it will try to load and then fail on, so onError fires and shares the bundled image. Non-empty URLs are passed through unchanged. A test should check that a null and an empty imgUrl each produce exactly one share with the default image, and that a real URL behaves as before.